BackgroundAdapter is hard to read in a few places. Its two task classes have constructor parameters called str and str2, and the download loop uses a buffer named bArr. The preference key "Drawablebg" is stored in a throwaway local variable before use, and a temporary File exists only to get a file name. Anyone reading or changing the background download and selection code has to decode these names first. I want the code tidied so the names say what the values are. Behaviour stays exactly the same: same preference keys, same saved file names, same broadcasts.

This is a readability cleanup with no change in behaviour. ImageDownloadTask takes (str, str2) and stores them as url and toast. FileCheckTask takes str and stores it as toast. Renaming the parameters to url and toast makes the constructors say what they hold. Inside each constructor the field is written through this.url and this.toast, so a parameter with the same name does not hide the field. The download loop reads into bArr and writes from it. Calling it buffer changes nothing about the 1024-byte chunks, the read == -1 check, or the flush and close.

Two spots put the literal "Drawablebg" into a local named str and then use it once. One is when selectedPosition is computed from backgrounds.indexOf(...) + 1. The other is when FileCheckTask commits the preference with CurruntBg set to 2. I'll put the literal straight into the getString and putString calls. I'll leave the key spelled exactly as it is, and the same goes for "CurruntBg" and "positions". Those names are persisted data, and correcting the spelling would orphan settings users already have. In the download task, file2 was created only to call getName() on this.toast. I'll build the output File inline from new File(file, new File(this.toast).getName()). The existing comment says the file is saved under the name that Drawablebg stores, and it stays true because the name comes from the same source.

I'm not pulling the repeated key into a shared constant. That would add a new member, and a local tidy-up like this doesn't call for it. Nothing outside this class should be affected, since only local and parameter names change. Checking is mostly manual. Download a background and confirm the file lands in the same directory under the same name. Confirm the "Drawablebg" preference holds the same value. Confirm the selected position after a reload still points at the chosen item.